The parts menus reach the shared position editor in inconsistent ways. Some call it through a `LabelPositionControls` holder, one invokes that holder directly, and others import it from `position` or `positionmenu` packages. Every tab should use one position menu from `app.labeledit.actions` so the screens behave alike and stay easy to maintain.

Right now this image tab file imports `LabelPositionControls` from `app.labeledit.actions` and calls `LabelPositionControls.positionMenu(model)` in two places. One is the Position branch of the tab `when`. The other is the Box that renders when only the position tab is present. Shape, barcode, import barcode and text menus follow the same pattern, though the arguments vary between positional, `model =` and `viewModel =`. The 2D barcode panel calls `LabelPositionControls(viewModel)` directly, and the date, PDF, numbering and import text files import `positionMenu` from `position` or `positionmenu`. The need is to settle on one entry point, and a top-level `positionMenu` in `app.labeledit.actions` fits the callers that already import a bare function.

In this file I switch the import to `app.labeledit.actions.positionMenu` and call `positionMenu(model)` in both spots. The model passed in and the surrounding tab logic stay as they are. I have to update every caller in the same pass, or the old references stop compiling. The named arguments `model =` and `viewModel =` need a check that they match the function's real parameter name. A test should confirm that each tab's Position index still renders the position menu for the given view model.